The anchor's voice room code shows its toasts through a helper with an unclear name, `i.v`, so it is hard to tell what these calls do. When inviting a user onto a seat fails, the anchor should still see the long toast "抱人上麦失败！", but through a clearly named call.

In the result listener for inviting a user onto a seat, a non-zero code means the invite failed. That branch calls `i.v("抱人上麦失败！")`, and the class imports `com.blankj.utilcode.util.i`. The name hides the intent. Across the sibling voice room classes, `i.v` is used where a long toast fits and `i.u` where a short one fits. So I am switching this call to `ToastUtils.showLong` with the same text, and the import to `ToastUtils`. Using `showShort` would change how long the message stays on screen. `showLong` also matches the "这个麦位已经有人了" message in the click handler that starts this invite.

The same swap of `i.u` and `i.v` runs through the other activity classes. One of them also renames its listener method to `onResult`. I still need to check that this class's `OnResultListener` override matches that interface. On success the code keeps notifying the adapter and leaves `applyList` untouched. A test should pin down that a failed invite shows a long toast with exactly "抱人上麦失败！", and that a successful invite shows no toast.